Check boxes in the settings and log panes are driven through a mix of differently named calls for the same jobs: setting the state, reading it, and hooking into the account filter. Callers should use one consistent set of names, and a box's value should still be readable after its dialog closes.

Right now this pane seeds the remote-branches box with setChecked and hooks it into the filter with setFilter. The integration panel does the same filter hookup through applyTo, and the commit options panel through applyFilter. Reading state goes through isChecked. Three names for one registration make every caller guess. I'm settling on setSelected and isSelected, which match the SWT Button's own selection terms. I'm using addFilter, because the box registers its button with the AccountFilter rather than replacing some single filter. The wrapper should also keep the last selection and enabled state when the button is disposed, so save paths that run after the dialog closes still read real values.

Every caller has to move to the new names. That covers this pane, IntegrationSettingsPanel, CommitOptionsPanel and probably others I still need to look through. One ordering detail here: setSelected doesn't notify listeners, and it runs before the toggle listener is added anyway. So restoring listModel's current value on reopen won't fire RemoteBranchesToggleListener. Tests should pin down four things. Reopening shows the stored choice. A user toggle fires the listener and sets isChanged. setSelected stays silent. isSelected returns the last value after disposal.